The chat screen has no idea who it should be talking to. When a message arrives, the app should remember who sent it, so opening the chat reaches the person who last wrote. The message queue's import also points at a package that does not resolve, so it fails to build.

MessageQueue now keeps only a static list of QBChatMessage: addMessage appends, getMessageList returns the live list, and clear empties it. Nothing records who the messages came from, so the chat screen cannot tell which user's private chat to open. The class comment already says callers see later additions through the live list. The simplest fit is to keep one more static, opponentId, and set it from message.getSenderId() whenever a message is added. I would expose it through a getter instead of working it out from the last list element, because clear() may empty the list while the opponent should still be known. Whether clear() should also reset the id needs a look.

The id is an Integer and stays null until the first message. Callers such as ChatActivity probably have to handle that null before creating a private chat. The QBChatMessage import must point at com.quickblox.chat.model. A test should add messages from two senders and check that getOpponentId returns the later one.